The mod's sources carry redundant explicit casts, and their imports exist only to support them. One cast sits in the block-properties light-level lambda that reads CampfireBlock.LIT, and others sit in the menu classes. They clutter the code and hide the real types. They should go, with behaviour unchanged.

In TaltaZo the light-level lambda for a block's properties casts CampfireBlock.LIT to Property<Boolean> before calling state.getValue, and returns 10 when lit, else 0. LIT is presumably already declared as a boolean property, so the cast adds nothing. It is also the only reason the Property import is there. The menus have the same pattern. TailoringTableMenu and WeaverMenu cast registry results to Block in stillValid. WeaverMenu's constructor casts WEAVER_MENU_TYPE.get() to MenuType<?>. Those casts keep the Block and MenuType imports alive.

I'll drop the casts and the imports they alone used. Inference then resolves getValue to Boolean and the registry suppliers to their declared types. I don't need to confirm by hand that the suppliers' generic types are subtypes of Block or MenuType. If the cleanup compiles, the generics line up and runtime behaviour is unchanged, so a clean build is the real check. A smoke test can still confirm the lit block emits light 10 and the menus stay open near their blocks.